When I move, scale or turn a sticker or text over a photo, nothing outside the sticker learns that the drag ended. The editor cannot record where the sticker was let go relative to the photo, so when the photo itself is moved the stickers do not follow. The editor also needs a way to put a sticker back under a given placement.

DecorateView handles its own touches. On finger-up it calls performClick when the touch neither moved nor was the one that first selected the sticker, and then returns true. Its only outward hook is SelectionListener, which fires on selection, so the owning screen never hears when a drag ends. BaseData now has applyMatrix, which stores the sticker's matrix relative to the photo's transform. To call it at the right moment, the owner needs an event for the end of every touch, moved or not. I'll add a TouchUpListener with a setter, setOnDecorateViewTouchUp, and a protected notifyTouchUp. It passes getData(), so text and image stickers work the same way and the listener doesn't need to know the subclass. I call it after the click check and before the return, so a tap still clicks and still reports. With no listener set it does nothing. Subclasses that run their own up handling probably need to call notifyTouchUp too; I still need to check.

For the other direction I'll add setMatrix(MyMatrix). It copies into the existing matrix through set() rather than storing the caller's object, so the caller can't later change the sticker by accident. Then it invalidates. A test should check that a drag ends with exactly one callback carrying the moved data. It should also check that setMatrix leaves the sticker independent of the matrix it was given.